Pressing back on the language picker screen needs a defined behaviour: it should close the screen without changing the app's language. The screen's back handling should follow the same dispatcher-based approach the onboarding screen uses, so back behaves predictably across the library.

In LanguageActivity, a language is applied only when the user picks one. That path calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the language code, then calls setResult(Activity.RESULT_OK). Nothing in the class itself states what back should do. OnboardingActivity already registers a callback with onBackPressedDispatcher.addCallback(this, …), which ties it to the activity lifecycle. I want the language screen to match that pattern instead of overriding the deprecated onBackPressed. The onboarding screen also needs its callback class, which steps the ViewPager2 back a page or finishes on the first page.

I am adding a private inner OnBackPressedCallback, always enabled, whose handleOnBackPressed simply calls finish(). It never touches the locale or sets RESULT_OK. I still need to check where the activity registers it with the dispatcher, and which result the caller sees when back is used. A test should pin down that pressing back finishes the activity while the application locales stay unchanged.